In the calcium screen, each widget field is first set to a new, throwaway TextView, EditText or Button built in code. The next line then replaces it with the view looked up from the layout. The same wasteful pattern appears in several other activities. The throwaway views should go, so that each field is simply bound to its layout view. The screens must keep behaving as they do now.

In the Calcium activity's setup, textView1, textView11, textView12, editText1, editText2 and button1 are each assigned a new widget created with `this`. Straight after, they are reassigned from findViewById with the matching R.id. Nothing reads the first instance before it is replaced. It is never attached to any layout, so it only costs an allocation and is discarded. The spinners are already bound only through findViewById, so the redundant step is limited to the text views, edit texts and the button.

The fix is to drop the constructor calls and keep the findViewById assignments, with their setText and listener wiring unchanged. Any behaviour change could only come from the constructors having side effects, so I will check for that. Since nothing uses the discarded instances, I expect none. If an id were missing from the layout, the field would be null after the lookup, just as it already is. That only matters if some code touched the view before the lookup, and as far as I can tell none does. The same cleanup applies to the sibling activities (Hidden, Addglu, AddLab, AddDose and others). A quick test should confirm that the calcium screen still shows calciumMessage, calciumNote and calciumLabel, and that the button still runs its calculation.